Layout references across the coreflow views still go through the LayoutRes2 holder, while other resource lookups use IdRes, DrawableRes and similar. All view and adapter code should take layouts from the single LayoutRes holder, so the codebase stays consistent and the duplicate holder can go.

FlowHistoryNodeView imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.flow_view_history_node into itself in initViews, then looks up its children through IdRes. Many sibling classes follow the same pattern: FlowOperateBatchView, InfoOperateBatchView, InfoBlockView, HistoryView, AttachmentView, OperateIconAdapter and others. Replacing the class reference in each file keeps every inflate call and findViewById lookup as it is. I won't add aliasing or a wrapper, because that would keep both names alive. The field names have to exist on LayoutRes with the same identifiers, including the camel-case operateIconItem, and that still needs checking.

More files probably reference LayoutRes2, so I'll search the whole project and update all of them before touching the old class. A test should inflate each view, FlowHistoryNodeView included, and confirm the views it looks up, such as fv_flowHistory_divider and fl_flowHistory_more, resolve to non-null views.